The composition model class that the AE fragment code works with has a one-letter name, and so do its accessors. Code that builds fragments, shifts text timelines or collects image layers reads as a chain of calls like a(), b(), o() and p(), and the comments have to explain what each one returns. This makes that logic hard to follow, review or change safely. The class and its accessors (layers, start frame, frame rate, duration, images, version, bounds, pre-compositions, setting the end frame) should get descriptive names, and behaviour must stay exactly the same.

The parsing path in AEFragmentUtils loads a stream through n.c(stream, null).a() and casts the result to the composition class, which is named l. From there everything goes through single-letter methods. a() returns the top-level layers, b() the start frame, o() the duration in frames, p() the frame rate, l() the image asset map, e() the version, g(float) sets the end frame, and s(refId) looks up a pre-composition's layer list. Nearby, n() is the duration in milliseconds and q() is the bounds rect. The worked-example comments in the delay and trim calculations only make sense because they name these letters, for example "compositon.p() returns 25" and "passed to compositon.g".

I'd rather rename the class and methods in place than wrap them or document them with more comments. A wrapper would leave two names for every accessor. Comments already drift from the calls they describe. Descriptive method names make the arithmetic easy to read at the call site: the frame rate times the text end time, minus the timeline's end frame, plus one. The change should be a pure rename. No expression, order of evaluation or condition moves. The guard on a positive start frame, the check that trimEndTime > 0 before setting the end frame, and the clamp on startScale all keep their current shape. The defaultSTime computation, start frame divided by duration frames, also stays exactly as it is.

There are a few naming traps. The class l also has a method l() returning images, and renaming both removes that oddity. The loader class n stays as it is, so n.c(...) keeps working even though the composition's n() becomes a duration getter. In class o, the setter method is itself named o, and only its parameter type should change. Renaming the method too would widen the change for no reason. In f_2, the composition field is written with its fully-qualified name, e.b.a.l. That has to become an import of the new class name. The transform type e.b.a.g.b.l is a different class in a different package and must not be touched.

The callers that need updating are AEFragmentUtils, o, f_2 and AEFragmentInfoImpl. AEFragmentInfoImpl uses q() for width and height, n() in getDuration and p() in getFPS. Beyond these, any other reference to e.b.a.l or its methods in the project still needs a look. That includes reflection, proguard-style keep rules or string references, which probably wouldn't show up as compile errors. The file holding the class also moves, to match the new class name.

The comments in AEFragmentUtils should be rewritten with the new names, so the worked examples keep matching the code. I'll leave the surrounding variable names alone, including the misspelled compositon local and delaySeconds, so the rename stays focused. The Chinese comments also stay untouched.

For verification, compilation is the main guard, since the old names disappear entirely. Beyond that, a test should parse a small composition JSON with known ip, op and fr values. It should check the frame rate, the start frame, the duration in frames and the duration in milliseconds. It should also check that setting the end frame changes the duration as expected, and that AEFragmentInfoImpl.getFPS, getDuration and the bounds-derived width and height return the same values as before. A fragment build with a custom text and duration should produce the same layer list and version as it did under the old names.